The Robolectric tests in the app repeat the same boilerplate. Each one taps a view and then idles the main looper. Each one reads the next started intent from the activity's shadow and builds that screen. MusicTest also sets and clears proxy properties and keeps its own popup and wait helpers. These steps should live in one shared place so every test handles taps and screen hand-offs the same way.

In ProgrammingTest, opening a program taps a row in program_list and then reads the next started Intent with shadowOf(select).getNextStartedActivity(). It pauses the list controller and passes that intent to Robolectric.buildActivity(ProgrammingActivity.class, next).setup(). The option helper calls performClick on a dialog button and follows it with ShadowLooper.idleMainLooper(). CommandScreensTest, MusicTest and TheaterTest each carry their own copies of these steps. Some copies check the component class name and some do not. I want a single TestApp.click(view) that performs the click and idles, and a TestApp.started(from, screen) that takes the started intent and returns a set-up ActivityController. That way every caller gets the same handling, probably including a check that the intent targets the expected screen.

Here I switch the row-tap path and option() over to these helpers and drop the Intent and Robolectric imports. The order around list.pause() needs care. The pause still comes before the new screen is built, so the lifecycle order is unchanged. Tapping the row still uses a bare performClick without idling, as it did before. The 300 ms timer wait after opening also stays where it is. The existing assertions on written bytes should pass unchanged. That alone does not confirm the helpers behave exactly like the inline code they replace.